The contact JSON adapter no longer compiles against the current model. It builds timestamps through a type imported from `unnamed`, and it passes arguments under names such as `id`, `signature`, `modified` and `deletable` that `Contact` and `Contact.Keys` do not appear to use any more. Other models in the package have moved from `java.util.Date` to `kotlin.time.Instant`. The adapter should build `Contact` values with the current field names and `kotlin.time.Instant` timestamps, and parsing and error reporting should behave as they do now.

Today the adapter reads `created` and `modified` as epoch numbers and wraps them with `uTimestamp(...)`, a helper from the `unnamed` import whose role is unclear. It then calls the `Contact` constructor with `id`, `modified`, `created`, `deletable` and `belongsToFamily`, and calls `Contact.Keys` with `signature`. The sibling adapters for invites and shares are moving to `kotlin.time.Instant` at the same time, and the contacts store already reads `userId`, `keys.publicKeySignature`, `dateModified`, `dateCreated`, `canDelete` and `isFamily`. So the model probably uses those names, and this adapter is the part that has fallen behind.

The smallest step is to keep the local alias and point it at `kotlin.time.Instant`, so `ob4` resolves to `Instant`. I then replace the helper calls with `ob4.fromEpochSeconds(reader.readNumber())` and rename the constructor arguments to match the model. The sibling adapters pass an explicit `0L` for nanoseconds. I drop it because the single-argument overload means the same thing. Validation stays as it is: `reader.endObject()` still runs before the missing-field checks, the same `SerializationException` messages are kept, and `isfamily` still defaults to false. A test should parse a full contact and check that the epoch seconds come out as the expected `Instant` values and that `publicKeySignature` is decoded. It should also check that a missing `modified`, `created` or `candelete` still throws with its current message. The store and any other code that reads `Contact` still need checking against the `Instant` type.